The exempted-cookies screen's code has small style problems that make it harder to read. A field's name has inconsistent casing. A lambda parameter is written in snake_case. There is a stray trailing comma in a call, and a stray space before a method call. Tidy these up so the fragment reads cleanly and follows Kotlin naming conventions. How the screen looks and behaves must not change.

In ExemptedCookiesFragment, the field holding the gdpr_other_apis string is called otherAPis. Its odd mixed casing makes it hard to search for and easy to mistype. When the description text is built, the result of getString for exempt_cookie_description goes into a lambda whose parameter is named exempt_cookie_description. That name copies the resource name in snake_case, which goes against Kotlin style. The replace call that swaps in presenter.getExemptedAPI() also has a stray trailing comma. The setHTMLText call has a space after the dot. None of these change behaviour; they are just noise.

I'll rename the field to otherApis, both where it is declared and where it is set in onViewCreated. I'll call the lambda parameter description, drop the trailing comma, and join the split member access. The field is private lateinit, so the rename should stay inside this class, but I'll still search the project to be sure. The flow stays the same: onViewCreated fills the field, and the description builder reads it. A full rewrite of the nested also chains is tempting, but I'll keep this change mechanical so it is easy to review. No new test is needed. The existing checks that the description shows the exempted API list should still pass.